The schedule tab's month list can load more days when the user drags up at the bottom, and it can start over from the first days when the user pulls down at the top. Neither behaviour has a test today, so a regression in the paging or in the refresh reset would go unnoticed. Add a test that drives real touch drags on the month list. It should check that a drag up at the end adds the next week of days, and that a pull at the top goes back to the first week and stops refreshing.

The test class already signs in with a family and plans a rule called "Night light" in the schedule column. That rule fires every day at 23:59, and the first schedule-list test checks that it shows on its days. The planning code sits inline in that test. A second test needs the same fixture, so I'll move it into a private static helper, planNightLight, and call it from both tests. Nothing about the rule itself changes: same name, same source, same enable flag, same assertion that createOrUpdateIFTTT succeeds.

For the new test I start HomepageActivity and click the TAB_SCHEDULE menu entry. I wait until mScheduleFragment and its calendar fragment exist, then click mIvFold to get the list style, and wait for mStyleListFragment. Today's date would make the expected day count depend on where we are in the month. To avoid that, I point the list at next month with setYearMonth, starting from day 1. Every day there is still ahead and covered by the everyday rule, so the first page should show exactly seven days.

I count days by counting String rows in mScheduleList. The day titles seem to be Strings, while the events are other objects. That is probably true given the title format I assert on, but I should check it against the adapter. The next-page check asserts that the second-to-last entry is a title for day 14, formatted with date_format_month_day. I take the part before the first space, because the title probably carries more text after the date. The last entry is then that day's event, so index size minus 2 is the right row.

Calling a load method directly would not test the real problem, which is whether the gesture reaches the list. So I send real MotionEvents to mRefreshView: one ACTION_DOWN, ten ACTION_MOVE steps, and one ACTION_UP. The positions are fractions of the view's height, which is why the test needs a fixed screen size. I pin it with @Config qualifiers of w360dp-h640dp-xhdpi. Without that the Robolectric layout could be zero-sized, and a drag of zero pixels would do nothing.

Before each drag the list has to really sit at an edge. The load-more path probably checks that the list cannot scroll any further down, and the refresh path that it cannot scroll any further up. So I call setSelection to move to the last or first item, then wait on canScrollVertically(1) or canScrollVertically(-1) before dispatching the drag. After the pull I wait for seven days again and for isRefreshing to turn false. Otherwise a spinner stuck in refreshing would still pass.

Every wait goes through SceneTestSupport.await, because the data loads asynchronously. The activity controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity. The imports needed are SystemClock, MotionEvent, View, Config and ScheduleStyleListFragment. The test reaches fields like mListViewHistory, mScheduleDataAdapter, mRefreshView and mScheduleList directly, which relies on them being visible to the test; I'll confirm that.